The menu tests and the play tests each carry an identical private helper that types a code on the about screen: pound, the digits, then star. The duplication means any change to how codes are entered has to be made twice. Entering a code should be something every test can do through the shared emulator.

Right now MenusTest and PlayTest each define a private code(char... digits). It steps Emulator.POUND, then steps each digit in turn, then steps Emulator.STAR. The two copies match exactly. The sequence is really a property of how the about screen reads input, not of either test class, so it belongs next to the Emulator's other input helpers such as choose and step. A shared test base class would also remove the copy, but these tests already call everything through emu. Putting the method on Emulator keeps the call sites plain and gives other tests the same helper.

The Emulator method needs a doc comment that states the #, digits, * convention. It should use step so that each key is taken by the menu loop before the next one is pressed, just as the old helpers did. Each call site becomes emu.code, with the arguments unchanged. Nothing about timing or order changes, so the existing assertions stay as they are. For example, the maxAmmo checks and the 41 score items in test3AboutTakesCodesOnlyAfterTheToggle should pass without edits and serve as the check.